The home screen's page-jump box lets the user type a page number and press Done. Entering 0 or a negative number is accepted and turns into a negative page index, when it should be ignored the same way empty or non-numeric input is. Separately, after loading more items, focus should return to the last film card, but the code picks the card position from the wrong list. As a result, focus can land on the wrong card or fail to move at all.

In the Done handler of `searchInput`, the text is parsed and one is subtracted to get `pageIndex`. Only a `NumberFormatException` (empty or non-numeric text) returns false. Typing "0" gives -1, and "-3" gives -4, so an invalid zero-based index flows on into whatever loads the page. I'll parse into a local `page` first. If it is below 1, I return false, so it matches the existing non-numeric path, and `pageIndex` is only assigned for valid input. That leaves the old value intact on rejection, which is what the comment promises, and I'll update the comment to mention the below-1 case. There is no upper bound check here. Whether a page past the end is handled probably depends on the loading code, and that still needs a look.

The two delayed focus runnables call `findViewByPosition(Setting.customModels.size() - 1)`. This adapter is showing `Setting.filmsModels`, so the size of the other list gives a meaningless position. It can return null, which the surrounding try swallows, and then the focus and the `thirdCard` hiding never happen. Both runnables should use `filmsModels`. A test should check four things: 0 and negative input return false, `pageIndex` is left unchanged on rejection, "5" yields 4, and focus lands on the last film card after loading.